When creating the TURN data socket, the connection log says "opponentAddress == null" on failure, but the variable being checked is the TURN server address. The misleading text sends anyone reading the logs looking at the wrong thing, so it should name the value actually checked.

In createDataSocket I resolve the TURN server host into turnServerAddress and then log through Debugger.logConnection whether it is null. The failure text talks about opponentAddress, which probably comes from copied code and does not exist in this method. Anyone reading connection logs would chase the wrong variable. I change the message to say turnServerAddress == null so it matches the check. There is also a comment next to turnServerPort saying it has the same value as VideoChatConstants.SERVER_PORT. The line already assigns that constant directly, so the comment adds nothing, and I drop it.

This is text only. The success message, the socket creation and the connect logic stay as they are. A test that forces resolution to return null could assert the new log text. But getByName normally throws rather than returning null, and the next line dereferences turnServerAddress anyway. So such a test probably isn't worth much, and I leave that null-handling behaviour as it is.